The view bindings for the offer cards and the game detail screen use positional or misleading field names: cardFirst, cardSecond, imageFirst, imageSecond, and a valueText that actually holds the offer title while titleText holds the action button label. Readers of SlimOfferViewHolder and similar holders cannot tell which view gets which data, which invites wiring mistakes. The fields should be named after what each view shows. Behaviour must stay exactly as it is.

In SlimOfferViewHolder.bind, the container's background colour goes to cardSecond. The offer title goes to valueText. The action button's background colour goes to cardFirst, and its label and text colour go to titleText. The card icon image loads into imageSecond and the label icon into imageFirst. Because of these names, "titleText" looks like the offer title when it is really the button label. The fix is a rename that follows each view's role: containerCard, titleText for the offer title, actionButtonCard, actionButtonText, iconImage and cardLabelIcon. A comment could explain the mapping instead, but every holder that uses the binding would still read wrongly.

CardsHeaderBinding must get matching field and constructor-parameter names. Its constructor order differs from its field order, so I have to rename each parameter in place and keep the positions as they are. Otherwise bind() could swap two views. The same cleanup applies to other bindings and their users: OfferCardViewHolder, OutsideTitleOfferViewHolder, InsideTitleOfferViewHolder and GameDetailFragment. Those names probably live in layouts or other files too, so I'll check every reference compiles. The "#" prefix and the parseColorSafe fallback for null stay as they are. So does the listener being skipped when an earlier step throws. A test should check that each model field lands in the same view as before, especially the title and the action button text.